The selector loop in SelectorThread calls the TCP channel handler and the connection through method names that no longer match their API. The handler now exposes shorter read and write entry points, and the connection teardown is now called disconnect. The loop should call these so the networking code stays consistent and keeps compiling.

In SelectorThread's event loop, a writable key casts its attachment to TcpChannelHandler and calls handleWrite(sc). The boolean result decides whether OP_WRITE stays set. A readable key calls handleRead(sc), after which OP_WRITE is re-enabled if the channel is still open. When an error reaches the outer catch, the loop calls connection.close() and then owner.check(), so a reconnect starts and the loop keeps running. The handler and connection APIs are being renamed, so these three call sites have to follow: handleWrite becomes write, handleRead becomes read, and close becomes disconnect.

This is only a rename. The boolean contract of write and the OP_WRITE bookkeeping stay as they are. The inline comment still says handleWrite, and I should probably fix it too. Disconnect must keep the old close semantics: tear down the link without stopping the loop, so that owner.check() can reconnect. I still need to confirm that in the connection class and find any other callers of the old names. A test should check that a write returning false drops OP_WRITE, and that an error leads to disconnect followed by a reconnect.